The bind-device list screen uses helper APIs that no longer match what the rest of the app exposes. The analytics utility, the device registry and the pull-to-refresh control are each reached through accessor names that read poorly or do not fit their current shape. The refresh call in particular is an unclear one-letter method. I want the screen to use the same accessors as the other device-list screens and view models, with no change in behaviour. Banner and add-device clicks still need to be reported, the refresh spinner still needs to stop, and bound and connected devices need to be tracked as before.

Right now the fragment reaches analytics through DataAcquisitionUtil.getInstance() in clickBanner and in the rbAddDevice click handler. When the device list observer fires, it calls smartRefreshLayout.r(), which is unclear. After that it reads DeviceHelper.boundDevices and DeviceHelper.connectDevices as properties. The surrounding code is moving to other shapes. The view model now goes through DeviceHelper.getBoundDevices() and getCacheNewConnectedBluetoothMac(). ChinaDeviceListFragment and the adapters use DataAcquisitionUtil.instance, and the fragment assigns DeviceHelper.nowDeviceModel directly. This fragment should follow the same conventions so the module builds against one consistent set of accessors.

The change is a like-for-like rename at each call site. getInstance() becomes instance. boundDevices becomes getBoundDevices() and connectDevices becomes getConnectDevices(). r() is replaced by finishRefresh(), the readable refresh-layout method, because ending the refresh is what the observer needs to do before parsing the state. I am not restructuring the observer logic. The order stays as it is: finish the refresh, set the adapter list, clear the bound map, then walk the rows, swapping in the live connected object and copying over deviceStatus. The clear stays unconditional, so devices that have been unbound still drop out. I am also not touching getConnectDevice, which this file already calls as a function.

One point to verify is that getBoundDevices() hands back the mutable backing map and not a copy. If it returns a copy, the clear() and the later repopulation would quietly stop doing anything. A test should pin down four things. A successful fetch stops the refresh. The bound set ends up holding exactly the fetched devices. A device that is already connected keeps its live instance with the server's status applied. Banner and add-device clicks still emit their analytics events.